In the project release screen, the field that holds the weekly service schedule is named `serviceArraies`. That is a misspelled, vague name that does not say what the list holds: a list of `ServiceTime` entries. It appears when loading an existing project, when opening the time-setting screen, when handling that screen's result, and when building the submit parameters. The name makes the schedule code harder to read and search. Please give the field a clear name that matches its type and purpose, with no change to how the screen behaves.

The activity keeps one private `List<ServiceTime>` that holds the service schedule, currently named `serviceArraies`. It is used in four places. When an existing project is loaded, it is cleared and refilled from `parseServiceTimes` only if `param.getServiceTime()` is non-empty. It is passed as the "data" extra when `ServiceTimeActivity` is started with request code 1003. It is replaced with the returned list when that request code comes back. On submit it is serialized with Gson into `params.setServiceTime`, after a default schedule is appended if the list is empty.

The name is the only problem. "Arraies" is a misspelling of "arrays", and it describes the container rather than the contents. A reader has to look up the declaration to learn that it holds `ServiceTime` objects. The natural name follows the element type, `serviceTimes`, which also matches the setter the list is eventually fed into.

I am doing a plain rename and deliberately touching nothing else. The submit path has quirks I can see: the default schedule is appended into the field itself rather than a local copy, so it persists for a later submit. The null check before `size() == 0` is also redundant for a field initialized at declaration. Changing either would change behavior, and this task is only about readability, so those belong in a separate, deliberate change if anyone wants them.

The field is private, so every reference is inside this class. The usages are the declaration, the clear and addAll when loading a project, the intent extra, the emptiness check and the default-fill loop on submit, the Gson call, and the clear and addAll for request code 1003. Two comments name the field in prose, one in the project-loading block and one in the default-fill block. They have to be updated as well, or they will point at a name that no longer exists. The string keys stay "data", and the request code stays 1003. Only the Java identifier changes, so nothing crosses the boundary to `ServiceTimeActivity`. The JSON sent to the server is produced from the list's contents, not the field name, so it is unaffected.

There are no real edge cases, because the semantics are identical. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A stale mention in a comment would not be caught, so I will also search the file for the old spelling after renaming.

No new test is needed for logic. What matters is that the project still compiles and that the schedule flow behaves as before. Loading a project with a schedule should show it as set. Returning from the time screen should replace the list. Submitting with an empty schedule should still send the seven default weekday entries. Any existing test around submit parameters should pass unchanged.